Several screen tests each carry their own copy of the same two helpers: one walks the view tree to gather the visible texts, and one draws the window into a PNG under target/. The navigation toozie's screen test is one of them. The copies can drift apart, and a fix to one misses the others. The navigation screen test should gather visible texts and save screenshots the same way the app's other screen tests do, so they all behave alike. Its assertions and screenshot names should stay as they are.

In NavigationScreenTest, the private texts() defines a local collect function. It skips views that are not VISIBLE, adds the text of every non-blank TextView, and recurses into ViewGroups. It runs that over the decor views of any dialog fragments, and their child fragments, and then over the activity's decor view. The private screenshot(name) builds an ARGB_8888 bitmap the size of the decor view, draws into it, and writes target/<name>.png. ToozieRun, the home test helpers, and the license tests each hold near-identical bodies. That duplication is the whole problem.

The project already has shared pieces for both jobs. There is a texts(View) in the service package, which this file already imports. There is also saveScreenshot(activity, name) in the glass-settings test helpers. I'll make that Activity version delegate to a View overload that returns early when the view has zero width or height. The license tests' own copy moves there, and its importers are repointed. So texts() keeps its dialog-gathering step but flatMaps each root through the shared texts(it). screenshot becomes a one-line call to saveScreenshot(activity, name). This lets me drop the Bitmap, Canvas and File imports.

One thing to watch: the old local collect dropped blank texts itself. The shared texts probably does not, since the other callers add a filter, so I add filter { it.isNotBlank() } after the flatMap to keep the same result. I'll still check that the shared walker applies the same visibility rule. If it didn't, assertions that rely on hidden views staying out would shift. The private no-argument texts() and the imported texts(View) share a name but take different arguments, so the call inside should resolve to the imported one. A compile confirms that. The screenshot now silently skips a window that has not been laid out, where the old code would have failed on a zero-sized bitmap. That is acceptable for a debugging aid.

No new test is needed. The existing navigation tests are the check: their text assertions should pass unchanged, and the PNGs should still appear under target/ with the same names.